The view-binding class for the update-password fragment is hard to read. Its constructor parameters and locals carry generic names like paramUpdatePasswordFragment, paramView and localUpdatePasswordFragment, and each lookup wraps an unneeded cast around findRequiredViewAsType. Behavior should stay the same while the class reads like the other binding classes being tidied in the same pass, so maintainers can follow what binds to what.

Right now the UpdatePasswordFragment_ViewBinding constructor takes the fragment and the root view under generic parameter names. It stores the fragment in the target field and assigns mBtnOk and mEdtNewPassword through findRequiredViewAsType, with an explicit (Button) or (EditText) cast around each result. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls both view fields. I want to rename the parameters to target and source and the unbind local to target, which shadows the field on purpose. In the constructor, this.target = target still assigns the field explicitly. I also want to drop the casts.

Removing the casts is only correct if findRequiredViewAsType returns the requested type generically, keyed on the Class argument. ParkingFragment_ViewBinding already assigns its results without a cast, so that probably holds, but I still need to confirm it compiles. I'm keeping the IDs, the error message strings and the null-check order exactly as they are. The same rename goes into VerifyPasswordFragment_ViewBinding, ParkingFragment_ViewBinding, the fragments' newInstance and onClick, KeyBoardUtils.hideSoftInput and BaseActivity.onKeyDown. A test should pin down that both fields are bound, that unbind nulls them, and that a second unbind still throws.